UnaccountedChildrenGroupVisitor forwards enter and leave calls to its wrapped group visitor under different conditions. The group at the group index can be entered but never left, and a reference node can be left without being entered. That leaves the wrapped visitor's nesting unbalanced. Every forwarded enter should have a matching forwarded leave.

Right now leaveGroupNode forwards to groupVisitor whenever nodeIndex is not in knownChildrenIndexes. The enter side is stricter on one point and looser on another. It forwards when the node is the group index itself, even if that index is known, or when the index is unknown, and in both cases only if the node is not a REFERENCE type. The existing comment admits the mismatch. A known group entered because it equals getGroupIndex() is never left, and an unknown reference node is left without having been entered. Any visitor that keeps a stack or depth counter will drift.

The simplest fix is to use exactly the enter condition in leave, including the reference exclusion. Loosening enter instead would change which nodes groupVisitor sees at all. The comparison getGroupIndex() == nodeIndex works on Long values, so it compares references, not numbers. I'm keeping it as is so it stays identical to enter. A test should check that the group-index node gets a matching enter and leave even when it is known, and that a REFERENCE node gets neither.